Every language version of the game activity stores the same two pieces of state under different, misleading field names. One is the number of answer slots currently filled: it appears as currentIndex, hintCount, streak, lastIndex or attempts, depending on the language. The other is whether the picture is enlarged: it appears as unusedFlag, paused, busy, isFinished or ready. The tests read these fields directly, so they look like they are checking unrelated state. I want each concept to have one clear, shared name across all language variants, so the code and its tests say what they mean.

Right now the Italian activity counts filled slots in a field called currentIndex. The test that moves S into slot 1 and back expects it to go from 1 to 0. In the wrong-answer test it reaches 4 after spelling "AC". The picture-toggle test expects a boolean called unusedFlag to go true when the picture is enlarged, with check_button GONE. A second touch sets it false and the button VISIBLE again. With a CENTER scale type, a touch at the view's centre sets it true once more. The other languages keep the same two pieces of state under names like hintCount, streak, lastIndex, attempts, paused, busy, isFinished and ready. None of those names describes the value. "unusedFlag" even says the opposite of what the field does.

I am giving each concept one name shared by every variant: filledCount for the slot counter and zoomed for the enlarged-picture state. Adding getters would also hide the bad names. But the tests already reach the fields directly, and keeping fields means renaming only, with no change to behaviour. Keeping the same names across languages also makes it easier to pull shared logic out of the activities later, though that is out of scope here.

Each GameActivity subclass needs its field declarations and every use renamed. That includes the touch handlers, the hint logic and the reset after moving to the next word. The tests only need their assertions pointed at the new names, and every expected value stays the same. This is a pure rename, so the existing tests already pin down the slot counts, the zoom toggle and the view visibilities. I need to check that nothing reads the old names through reflection or a saved-state key.